The dialog builder methods have misleading names. The one called setNegativeText sets the message body, not a button label, and setContent sets the title. Callers keep misreading them. The methods should be named for what they actually set, and the behavior should stay the same.

In ActivityDialogBuilder, setNegativeText stores its argument in the content field and calls setMessage on a live AlertDialog. setContent stores into title and retitles the dialog. CheckBoxDialogBuilder overrides setNegativeText so the text goes into its own contentText for the checkbox layout, and setContentRes reaches it through that override. The names say something other than what the methods do, and comments have to explain this at some call sites. I am renaming them to setMessage and setTitle rather than swapping their bodies, so the contract stays the same and only the labels change.

The rename has to reach the DialogBuilder interface, the CheckBoxDialog covariant override, both builder implementations and the internal calls in setTitleRes and setContentRes. It also has to reach every caller: BaseDialog, VideoNetChangeDialog, WiseVideoCardController, PermissionGuideFragment and the ForumDialogTest. The comments that mention the old names need updating too. PermissionGuideFragment still passes its guide text to setTitle and the title to setMessage, and I keep that as it is. Tests should check that setMessage on a CheckBoxDialogBuilder reaches contentText, and that setContentRes still routes through the override.